In the doctor's appointment history list, slot durations of an hour or more show the wrong number of minutes. A "01:30:00" slot shows "30 min" because the hours are ignored. The displayed duration should reflect the full slot length, so this one should read "90 min".

In onBindViewHolder, when getTimeSlot() is non-empty, tv_slotTime shows substring(3, 5) of the slot followed by " min". That is only the minutes field of an "HH:MM:SS" string. The hours field is dropped, so any slot of an hour or longer is under-reported, and a zero-minute hour shows "00 min". The fix is to parse both fields: substring(0, 2) times 60 plus substring(3, 5), then append " min". Converting to a total in minutes keeps the existing label and string format instead of adding an hours unit.

Parsing to int also removes leading zeros, so "00:05:00" now shows "5 min" rather than the raw "05 min". A non-empty slot shorter than five characters still throws StringIndexOutOfBoundsException, and non-numeric characters in those positions now throw NumberFormatException. I update the comment to describe the new calculation. Tests should cover "00:30:00" showing "30 min" and "01:30:00" showing "90 min". An exact hour such as "01:00:00" should show "60 min".